Cancelling the EditTab dialog of a user template only restores that tab's own lists. If the attribute dialog opened from it renamed an attribute or moved it to another tab, those edits survive the Cancel. Cancel should undo everything done while the tab dialog was open.

Today EditTabBean keeps vecTempAttrSel and vecTempAttrRep as copies of the two lists, and resetVect puts those back on Cancel. The attribute dialog reaches further than those lists. It can change an attribute's display name, which lives in the template's display-name table that EditTemplateBean.displayNames returns. It can also move an attribute to another tab through cboTab, which changes that tab's vector in hashTemplate. Neither is copied, so Cancel leaves them edited. I'll snapshot every tab's vector in vecTabList, plus a copy of the display-name table, when the bean is built. resetVect will then restore them in place, clearing and refilling the existing objects rather than replacing them, because other beans probably hold references to them. That matches how the two current lists are restored.

I am choosing a whole-template snapshot over having the attribute dialog record its own undo. The attribute dialog already writes straight into shared state, and a snapshot catches every path into it. For a new tab, the entry added under strSelectedTabName must still be removed on Cancel. A test should rename sn to "Surname", move it to Contact, cancel the tab dialog, and then check that Personal still lists *sn under its old name.